CoinExchangeResultObserver, which handles the coin exchange result, uses unclear names. Its constructor parameters are `_this_` and `_this_2`, and inside onChanged it copies its fields into locals called `this$0` and `$this_apply`. Anyone reading how the exchange result updates the activity's text, shows the success toast and dismisses loading has to work out which object is which. I want the parameters and locals to say what they hold, the activity and the model. Behaviour must stay exactly the same, including the names passed to the null-check calls. This matches the naming cleanup under way in the other observer and handler classes.

Today the observer takes a GameCoinExchangeActivity and a PrepayAndWithdrawModel through parameters named `_this_` and `_this_2` and stores them in the fields `activity` and `model`. In onChanged it copies those fields into locals named `this$0` and `$this_apply`. It null-checks both, and on a non-null GameCoinChangeResult it does four things through those locals. It sets lastUpdateTime from getCanExchangeCoin. It builds a SpannableString in which the "icon" placeholder is replaced by a CenteredImageSpan over the four characters from indexOf. It writes that string into tvCanExchange through the binding. It shows the success toast and calls dismissLoading on the model. The work is correct, but the names hide which object plays which role, so readers keep mapping `this$0` to the activity and `$this_apply` to the model.

I will name the constructor parameters `activity` and `model`, assigning them with `this.`. In onChanged I will give the locals the same names as the fields. An alternative is to drop the locals and use the fields directly. Keeping same-named locals leaves the body's structure and the null-check calls in place, and keeps this class consistent with ConditionalRefreshObserver, which gets the same treatment. I will not change the string arguments "this$0" and "$this_apply" given to Intrinsics.checkNotNullParameter. They only label a failure message, and changing them is a separate decision from the rename.

The main risk is shadowing. Once the locals are named `activity` and `model`, every later use in onChanged must resolve to the local, which holds the same reference as the field, so nothing changes. The constructor must use `this.activity = activity`, or it would assign the parameter to itself and leave the final fields unassigned, which does not compile. The unused `defaultType` local and the null-result path, which skips dismissing loading, stay as they are. The same rename pattern applies to the sibling handlers such as PayItemClickHandler, ShareCoinExchangeClickHandler and OrderDealingTracker. In PayItemClickHandler the holder and model get swapped names, so the arguments to PayWaySelectedHandler need a careful check.

A test should check four things. A non-null result sets lastUpdateTime to the can-exchange coin count. The label text carries the image span at the placeholder position. The success toast appears and dismissLoading runs. A null result leaves the activity and the model untouched. Those checks together show the rename changed nothing.